The playlist manager service no longer matches the playlist loader. The loader's methods for opening a file, checking for failure, reading the playlist and writing it have been renamed, and the sibling manager classes are moving to the new names. This class still calls the old ones. It also carries a set of static alias methods that only forward to other methods already in the class. The manager should use the loader's current API, drop the duplicate aliases, and keep loading and saving behaviour exactly as it is today.

The load path in this class reads the clock first, then calls `loader.load(this, str)`. If `isCancelled()` or `isFailed()` is true, it returns null and leaves the status at LOADING. Otherwise it checks the age against `loader.timestamp`, sets STALE and returns null when the playlist is too old, and if it passes, fetches it with `getPlaylist(this)`, sets FRESH and notifies AudioService. The save path calls `loader.save(this, str)` and then sets SAVED. All four loader calls need to move to the loader's new names: `open`, `hasFailed`, `read` and `write`. The calls are renamed in place and nothing else in the flow moves. The timestamp is still taken before the open, the cancel/fail early return is the same, and AudioService is still told only after FRESH.

The tail of the class holds four static aliases: `getPlaylist`, `isLoading`, `readStatus` and `setPlaylist`. Each one just returns or calls `getCurrentPlaylist`, `isLoadingOrExpanding`, `getStatus` or `setCurrentPlaylist`. In the sibling managers the aliasing even runs the other way, with `getStatus` forwarding to `readStatus`. I delete them here rather than fold them into the real methods, because the real methods are what the rest of the class already uses. That means I have to find every outside caller of the alias names, probably in the activity and AudioService code, and point it at the canonical methods. I still need to check that list.

Tests should cover four cases: a fresh load that ends in FRESH and notifies AudioService, an old file that ends in STALE and returns null, a cancelled or failed load that returns null with the status still LOADING, and a save that ends in SAVED.